Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 25 and 26. Readers cannot tell which release each number means without looking it up. The checks should name the Android release they guard, with no change in behavior.

In ActivityUtils, both the activity-destroyed check and isContextUnavailable gate the call to isDestroyed behind SDK_INT >= 17, since that method exists only from API 17. The logic is right, but the literal hides its meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Keeping the >= comparison exactly as it is means nothing changes at runtime. I won't rewrite these as a shared helper, because a named constant at each call site keeps the existing comment and the guard next to each other.

The same cleanup probably applies to the other version checks in the project: JELLY_BEAN for 16, N_MR1 for 25, O for 26. Every replaced constant has to equal the old literal, and every < or == has to stay as it was. Any remaining bare numbers still need a look. No new test is needed beyond confirming that the build compiles and that existing behavior on API 16 and 17 holds.